On the history/favorites screen, swiping to a tab whose list has not been built yet, and then tapping the tabs, should not break the screen. Today that path can fail, and later tab results can also throw away list pages that were already built. The wanted outcome is that swiping or tapping between "Played albums" and "Played songs" always lands on the right page, built pages survive repeated tab results, and the tabs are set up again correctly when the fragment's view is recreated.

For the "historyFavoriteFragment" tag, the page-selection logic walks pageViews, calls EventBus register on the view at currentPageIndex and unregisters the rest. The pages begin as FlowEmptyPlaceholderView instances, made cheaply in showTabs, and the real list view is only created later in selectPage. A swipe can make a tab current while its entry is still a placeholder, and the placeholder probably has no subscriber methods, so registering it likely makes EventBus throw. The same loop can run again for a page that is already current, and EventBus probably rejects a second register of the same subscriber. So I register only when the current page is not a placeholder and is not already registered. Unregistering the other pages stays as it is.

showTabs also puts a fresh placeholder at every index each time it runs. That replaces real pages that selectPage has already built. I only put a placeholder where pageViews has no key yet, which matches the promise in onTabListChanged's comment that existing pages are kept. I also clear dataLoaded when the view is created. That flag is probably what restricts building tabs to the first successful result. If it stays set from an earlier view, a recreated view would never get its tabs. I update the comment to say "first successful result after the view is created." Keeping pageViews across view recreation might deserve its own look, but I leave it alone here.

The test should pin the crash path on the history page. It sets the pager to item 1 as a swipe onto the albums tab before that page is built, then waits for idle. Tapping "Played albums" should then leave current item at 1, and tapping "Played songs" should move back, with no exception.